When a design is opened from the folder screen with a direct-save action of type 2, 3 or 4, it still goes through the editor fragment. The home list and page overview handle these types without any editor. The folder screen should behave the same way so that results match across screens.

Right now the method builds a bundle with "direct_save_type" and "direct_is_save_all" and then always creates the editor fragment. That fragment is only added while the activity is alive. For save types 2, 3 and 4 no editing happens, so spinning up the editor is wasted work and may diverge from the other screens. Per the comment I'm writing, those screens draw the stored copy into the host frame and run the multi-page job, saving its PDF in the save case.

I'll short-circuit those three types when the activity is alive. If the list has a getReEdit_Id, I load the stored design with loadDesignById and otherwise use the list itself. I show progress, convert it to JournalTemplate through a Gson round-trip, and call launchMultiPageJob on layoutFHostFragment. The completion callback hides the progress. If loadDesignById can return null, that needs a look. When the activity is dead, the path falls through to the existing fragment handling. A test should check that types 2, 3 and 4 never create the fragment and that progress is always hidden.